SMSFragment is hard to read. The field that holds the campaign list is called arrayAdapter. That name suggests an adapter, but the field is a plain list of CampaignDto, and a real adapter field sits next to it. The click and long-click callbacks use a bare `i` for the row index. The view lookups also carry casts that are no longer needed. The fragment should read clearly: names should say what they hold, and there should be no redundant casts. Behaviour must not change. This matters because the list is reloaded, sorted and indexed from several callbacks, and misleading names there invite mistakes.

Today SMSFragment keeps the campaigns in an `ArrayList<CampaignDto>` field named `arrayAdapter`. initFrag sets it to an empty list as a placeholder. onResume reassigns it from `UserService.getAllCampaignDetails()`, sorts it descending by `lastMessageTime` compared as text, and passes it into a `CampaignAdapter` stored in the separate `adapter` field. The item-click listener reads name, senderId, route, numberList, groupIdList and groupNameList from `arrayAdapter.get(i)` to fill the detail intent. The long-click listener reads route and name from the same list to style and title the delete dialog, and the delete button calls `deleteCampaign(arrayAdapter.get(i).getName())` and then `onResume()`.

The problem is readability, not a fault. Having an `adapter` and an `arrayAdapter` side by side is confusing, especially since the second is not an adapter at all. I'll rename the field to `campaigns`. It is a member field, so I can rename it in place without touching the adapter's constructor contract. The `i` parameters in `onItemClick` and `onItemLongClick` become `position`. The one in the long-click listener is declared `final` and captured by the inner delete-button listener, so it must stay `final` under its new name. The trailing `long l` parameters can stay as they are. The same kind of tidying is happening in the sibling activities, with renames like `deliveryReports` and `builder`, so this fragment fits that pass.

I'll also drop the explicit casts on `findViewById` in initFrag and in the delete dialog. That depends on the generic `<T extends View> T findViewById` signature, which probably comes with the compile SDK and support library this project already builds against. The other activities are dropping the same casts, which suggests the toolchain supports it, though the build should confirm. Each target type is inferred from the declared variable or field type: RecyclerView, FloatingActionButton, TextView, ImageView and Button. Those inferences should match exactly what the casts said.

I could go further and refactor the duplicated `campaigns.get(position)` calls into one local, or replace the anonymous comparator with a lambda. I'll hold back. The sort's quirks are documented in comments and worth keeping visible untouched: it compares text, writes "0" into DTOs with a missing time, and puts "9" before "10". Turning it into a lambda could depend on the Java language level, which I'd need to check. Keeping this to renames and cast removal keeps it a safe no-behaviour-change pass.

Edge cases stay the same. The listeners still index into whatever list the field holds when they fire. After a delete, `onResume` reassigns `campaigns` and rebuilds the adapter, so the index lookups keep the same behaviour as before. The null and empty check before sorting is unchanged apart from the name. Every reference to the old field must be renamed, including the placeholder assignment in initFrag. I'll also search the rest of the project for any outside access to `arrayAdapter`, since it has package visibility.

For testing, the behaviour to pin down is the current behaviour. Clicking a row should send the detail intent with the extras of the campaign at that sorted position. A long-click should show the dialog titled with that campaign's name and styled by whether its route equals "1". Confirming should delete that campaign by name and refresh the list. The descending text-order sort, with missing times treated as "0", should stay exactly as it is. A compile check confirms the cast removal.